The music list screen calls presenter methods named for a friend search: searchFriends, showEmpty and hideEmpty. In fact they search songs, clear the results and load the next page. Rename them so the names say what they do. That way readers stop guessing, and no one mistakes paging for a visibility toggle.

In MusicListActivity, the idle handler calls presenter.showEmpty() when the keyword is empty. The presenter's version clears items and songs, shows the tip and notifies the adapter. Otherwise the handler hides the tip and calls searchFriends, which runs a song query. The scroll listener calls hideEmpty once the list is idle and the last visible position reaches the last index. In the presenter, hideEmpty requests another page, but only when at least one song is loaded and fewer than songCount. So "hideEmpty" names paging and "showEmpty" names a reset. The comment about position 19 repeats the wrong name.

I rename the methods to searchSongs, clearResults and loadNextPage. The change touches the FriendsSearchView interface, the presenter's overrides and its event handler, and both calls and the comment in this activity. Behaviour stays the same. The interface name FriendsSearchView stays as it is for now, because renaming it would touch other places that use it. Those places still need a look. The only test needed is that everything compiles and that scrolling to the end still pages.